The hike view model's signatures no longer match the layers beneath it. Deleting a hike only reports true or false. A realtime-hike sync cannot tell screens that there is no active realtime hike. Callers need the real repository result, and sync callbacks must handle an empty result without breaking.

HikeViewModel.deleteHike only forwards HikeRepository.getInstance().deleteHike(hike) and declares Result<Boolean>. syncRealtimeHike passes onSuccess: (RealtimeHike) -> Unit to RequestManager.syncRealtimeHike together with viewModelScope and onError. Both are thin pass-throughs, so the fix belongs in the repository and request layer. I'm probably changing the repository's delete to return Result<Long>, and the sync request to deliver a nullable RealtimeHike when no live hike exists. The view model has to follow, so I widen deleteHike to Result<Long> and make onSuccess take RealtimeHike?. I could wrap and convert back to Boolean here instead, but that would throw away the information callers now want. The default callback stays {}, which needs no change.

Every caller needs a look. Code that reads the deleteHike result as a Boolean won't compile any more. Sync success handlers must handle null, for example by clearing realtime state instead of crashing. Tests should check that deleteHike passes the repository's Long result through unchanged. They should also check that a sync with no realtime hike calls onSuccess with null and does not call onError.